The marker-click animation in the Baidu map activities is driven by bare integers. Callers pass 0 for an event marker and 1 for a person marker, and setAnimation branches on those same literals. Nothing at the call site says which number means which, and the same convention is copied across several activities. I want event and person markers to be identified by names that read clearly, are the same in every map screen, and cannot drift apart. The animations users see should not change.

Today, setPersonClick and setEventClick decide whether the tapped marker is newly selected. If so, they reset the previous marker's icon to icon_person or icon_event and call setAnimation with 1 or 0. setAnimation then checks type == 0 to load the event_mark1..3 frames and type == 1 to load the person_inline_mark1..3 frames. The pairing of numbers to kinds lives only in the reader's memory. A swapped literal would quietly show the wrong animation.

The same pattern appears in XunXianBDMapActivity and BaiduMapAcivityMain. I want one shared definition rather than a private constant in each activity. ConstantBase already acts as the common constants holder, so I'll refer to ConstantBase.EVENT and ConstantBase.PERSON everywhere. I could use an enum, but that would mean changing the signature of setAnimation in all three activities for little gain. Named int constants keep the method shape and the existing type comparisons intact. The one requirement is that EVENT and PERSON have different values, so the if/else-if still tells them apart. Their exact numbers don't matter as long as every caller goes through the names. I need to check that ConstantBase defines both, and define them if it does not yet.

Behaviour should stay identical. The null-marker and different-marker branches still call setAnimation the same way, and setting the same marker again still does nothing. Any type matching neither constant still leaves giffoot_fall1 null, exactly as before. A test should tap an event marker and then a person marker and check which frame resources are used. Tapping a second marker of the same kind should restore the first marker's static icon.